Changing the password from the settings form doesn't behave well end to end. On a slow network the settings don't reliably show the "Password changed" message while the session is still ending. After the session ends, signing in again with the new password through the app's own login doesn't reliably land on the home screen. And when the server refuses a new password because it equals the current one, its message isn't reliably shown on the form. The user should see the confirmation, be able to log back in with the new password, and see the server's reason for a refusal.

Today the password-change test in AccountsTest checks two things after a successful change. It posts the new credentials straight to the stub's login page with a hand-made HttpURLConnection and expects a 302. It also expects the last controller to be CommonLoginController. That proves the server accepted the new password and that the app left the session. It says nothing about what the user sees along the way, and nothing about whether the app itself can sign in again. The raw HTTP helper, loginPage, bypasses the app entirely, so a broken re-login inside the app would pass unnoticed.

I see three gaps on the app side. First, the snackbars in PasswordChangeScreen and SettingsScreen build their content by calling PasswordChangeScaffoldContent(data) and TitleTextContent(data) when the screen composes. They probably keep whatever data held at that moment, instead of reading it when the snackbar itself composes. Wrapping each call in a lambda that invokes it lets the snackbar show the current message, such as "Password changed" or the server's refusal. Second, SessionFacade notifies SESSION_EXPIRED after its logout attempt without clearing the local session. A stale session probably lingers and gets in the way of the next login, so I clear sessionLocal before the notification. The surrounding try/catch swallows failures, so the clearing comes after it and runs even when the logout request fails.

For the test, I stop using the direct HTTP check and drive everything through the UI. The confirmation only matters while logout is still in flight, so I ask the stub server to hold "core/logout". That simulates a slow network and leaves the settings on screen long enough to show the message. Then I release it and let the screen settle.

A message that appears briefly can be gone before any assertion runs. So I don't assert on the final screen. I register a pre-draw listener on the decor view that records screen.texts() for every frame, and check that some frame contained "Password changed". If that fails, the flattened set of texts from all frames makes a readable failure message.

After the release, the test expects CommonLoginController last. It then opens the login page and signs in with stub.user() and the new password, expecting a HomeController among the controllers. That pins down the SessionFacade fix.

Finally I open the form again and submit the same password. The server should refuse it. The tricky part is that its message, "The new password cannot be the same as the current one", uses the same words as the form's first listed requirement. Checking that the text is present would pass even without the error, so the assertion counts exactly two occurrences in a single frame. The test's name grows to describe all of this. The unused imports for assertEquals, HttpURLConnection and URI go away along with loginPage.